The helpers for resource lookups (colors, drawables, strings) and for launching an activity in a new task still reach the application context through `core.AppContext`. The rest of the app, including the analytics tracker, is moving its global context access to `vx.LY`, and `core.AppContext` should no longer be a dependency of this code. These helpers need to keep working unchanged, reading resources and starting activities from the application context.

Today this file imports `core.AppContext` and uses `AppContext.instance` in five places. `Int.getColor()` and `Int.getDrawable()` go through `ContextCompat`, `getString` reads from its resources, and `startActivityNewTask` builds an `Intent` against it and calls `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`. Other code in the project, such as the analytics tracker, is switching to `vx.LY` (using `LY.context` there). If this file keeps pointing at `core.AppContext`, the project still depends on a holder it is trying to stop using, and there could be two different context sources.

The fix is a direct swap. I import `vx.LY` in place of `core.AppContext` and use `LY.instance` at every call site. I use `instance` and not `context` because this file already used `instance`, and keeping the member name keeps the meaning the same. I still need to confirm that `LY.instance` exists and is a `Context`, probably the `Application`. Adding a wrapper or passing a context as a parameter would change signatures that callers rely on, including the `@JvmName` aliases `colorOf`, `drawableOf` and `getString2`, so I am not doing that.

A Java-visible name or a signature must not change. `startActivityNewTask` still needs the new-task flag because it starts from a non-activity context. I will search for any remaining `core.AppContext` imports. A test should check that the resource helpers return the same values as before, and that `startActivityNewTask` starts the target class with `FLAG_ACTIVITY_NEW_TASK` set.